Several classes carry empty nested Companion classes, and some also have static blocks that build a throwaway instance. These hold no members and do nothing. SettingsFragment, for example, imports a kotlin.jvm.internal type only to support this. Clear out this dead scaffolding across the affected classes so the code is plainer and drops that dependency.

In SettingsFragment, a static initializer calls new Companion(null). Companion is a public static final nested class with a private no-arg constructor. It also has a public constructor taking a DefaultConstructorMarker that just delegates to this(). The class has no fields or methods, so the static block only creates and discards an object. The sole reason to import kotlin.jvm.internal.DefaultConstructorMarker is that odd constructor parameter.

I will delete the static block, the nested class and the import together. Keeping the static block without the nested class would not compile. The rest of the fragment, including viewCache, clearViewCache and consentForm, stays untouched. SubPatternChanger, OrientationLockActivity, MainFragment and MediaSessionController have the same pattern, so I clean them in the same pass. MainFragment is the riskiest because it exposes a public static Companion field. Before deleting anything, I still need to search the project for references to Companion on any of these classes. A clean build is the real check here. There is no runtime behaviour to test beyond the fragments and activities still loading normally.